The quick-add menu's Category, Personal Goal, Shared Goal, Split, Template and Add Friend items set their flags, but nothing opens a dialog for them, so tapping them does nothing. Each item should open its editor for a new entry, let the user create it, and close when done or dismissed. The Template item should reuse the same template editor the Templates screen already uses. Today that editor is private and always closes by ending the screen's template edit, so it cannot be opened from the menu.

Today TemplateEditor is private to the templates screen. It builds its own onDismiss lambda inside the body, and that lambda always calls model.finishEditTemplate(). The screen passes null for a new template and the edited entity otherwise, so the editor handles creation fine. The trouble is that its closing behaviour is fixed to the screen's editing state. The main screen's quick-add dialogs need to open the same editor when their template flag is raised and close it by lowering that flag.

I'll make onDismiss a parameter placed just before the composer. The templates screen keeps its behaviour by passing a lambda that calls finishEditTemplate() and returns Unit.INSTANCE. I'll also drop private so the main screen can call TemplatesScreenKt.TemplateEditor. That is better than adding a boolean that switches between two dismiss paths, or copying the editor, because the other quick-add editors (category, goals, trip) already take an onDismiss callback. This keeps the template editor in the same shape as the rest. Wherever Save or Delete closes the sheet, it still goes through the onDismiss parameter, so those paths now follow whatever the caller supplies. I should check that nothing inside the editor calls finishEditTemplate directly. If something does, the quick-add path would change the screen's state instead of its own flag.

On the main screen, the editor needs categories and a currency. Probably the currency falls back to RUB when there is no active profile. A test should start from MainActivity, open Add then Template, and check that "Create Template" appears. Then type a title and Save. The sheet should disappear and the new template should show up in model.getTemplates().